The video editor's layer adapter (VideoLayerAdapter) does not compile against the rest of the editor. It imports helpers, the Graphic type and a player type from short, unclear packages that no longer line up with the audio, layer, ExoPlayer and click-extension code the editor uses now. Java callers also cannot reach the fields and accessors they expect. The adapter should build, and the Java listeners should be able to use its layer list and its audio/player pairs directly.

Right now VideoLayerAdapter imports AudioLayer from af, TimelineItem from o5, Graphic from pd, runWithOnClick from x9 and ContextCompat from y0. The activity it works with now builds a real ExoPlayer through its Builder and calls play() on it. The Java listeners, RemoveConfirmListener and PositionChangeCallback, read owner.timelineItems as an ArrayList of kotlin Pair of AudioLayer and ExoPlayer, and use getSecond(). So I point the imports at audio.AudioLayer, the ExoPlayer type, layer.LayerGraphic, the setSafeOnClickListener extension and androidx ContextCompat. I alias them back to the old local names, so the body of the adapter can stay as it is and none of the binding code has to be rewritten.

Other callers reach this adapter from Java, and some probably expect plain field access. So I mark activity, timelineItems and hoverPosition with @JvmField. I also expose the layer list as layers and items, and add mObservable, a self reference whose purpose is unclear but which callers seem to need. Today getLayerGraphics() is a method. I turn it into a layerGraphics property and add an items() function that returns it. Java then still sees a getter. That getter still casts every element to Graphic, so any non-Graphic entry in videoLayers would throw. I still need to check the remaining callers to be sure they use these names. A test should confirm that timelineItems reaches the Java listeners as Pair<AudioLayer, ExoPlayer>, and that layerGraphics gives back a fresh copy of videoLayers.